When a patient taps a second appointment notification after already opening an earlier one in the same place, the app can show the earlier appointment's details instead of the new one. Each notification should always open the appointment it is about.

The notifications test books one video appointment and checks that the doctor's push (to 103) and the patient's push (to 201) each open details for that booking. It never taps a second push in the same running screen. So if the screen is reused, and the new notification's appointment id is ignored while the first one stays cached, nothing catches it. Probably the details screen keeps the first intent's data. That app-side handling still needs a look.

I'll extend the existing test rather than write a new one, because the bug only shows after a first push has been opened. It will book another video slot with HomeSupport.bookVideo for priya with doctor 103 and read that booking's appointment_id. It will take the pushes sent since then and pick the single one to 201. Then opensDetails must show "Appointment confirmed" with the new id, not the old one.